The collapse logic in the beacon scanning view is hard to follow because its locals are called h, lavSize, h2 and h3. They give no hint that they are a row height, a row count, a starting height and a target height. The animation should behave exactly as it does now, but the names should say what each value means so the resting-height sum is easier to keep in step.

When the list is expanded or the call is quiet, this block computes a per-row height of 101dp. It takes the row count from mListView, which is zero unless the list is expanded and the view exists. It then computes a starting height of row count times row height plus the bar's dimension, and a target of bar height plus 10dp. On a quiet call it stops beaconScanner and sets the target to zero. Finally it animates the layout between the two heights with VxAnimation.animateSize. The arithmetic is fine; only the names h, lavSize, h2 and h3 are the problem. That matters because the existing comment says show() and expandList() use the same resting sum and all three must change together. With opaque names, it is easy to edit the wrong variable.

I rename them to rowHeight, rowCount, fromHeight and toHeight, and change nothing else. The float-to-int casts, the order of operations, the quiet override and the animateSize arguments stay exactly as they are, so a truncated row height and the zero-height quiet collapse behave the same. I leave the shared resting-height sum inline rather than pulling it into a helper, because that would touch show() and expandList() and go beyond a pure rename. No new test is needed beyond checking that the from and to heights passed to animateSize are unchanged for the expanded, quiet and combined cases.